When an interstitial is shown only to preload or pass time, without any navigation meant, closing it still starts the last target activity. Users get pushed to a screen they never asked for. Closing an ad shown in that mode should only reload the ad, with no navigation.

Right now the listener that load_admob attaches to admob_inter reloads the ad in onAdClosed and then always calls activity.startActivity(targetIntent). It never checks loadonly, and the comment above it says as much. So when load_only shows the main interstitial, closing it reuses whatever activity and targetIntent were stored by an earlier goTo and navigates anyway. I'll wrap the startActivity call in a check on loadonly. The reload before it stays unconditional so the ad is ready for next time. Because load_admob can rebuild admob_inter, the guard has to sit inside this listener itself, not be applied once somewhere else. The reserve interstitial probably needs the same check, so I still need to look at its listener and at how goTo and load_only set loadonly.

Tests should pin down four things. Both ads load at startup. goTo still navigates when it shows the main ad and then the reserve ad. After load_only shows the main ad and then the reserve ad, no activity is started. One test also has to call load_admob again, so it covers a freshly created main ad: goTo still navigates with it, and load_only shows it without navigating.